In the photo viewer screen, a few locals and parameters have meaningless names (`ab`, `arg0`, `arg1`). Readers can't tell what they hold without tracing the code. Rename them so the page-change handler and the adapter read clearly, with no change in behaviour.

In `onPageSelected`, the code takes `pager.getCurrentItem()` and reduces it modulo `iv_vp.length`. The result goes into a local called `ab`, which is then passed to `setSelectVp`. That value is the index of the indicator dot to highlight, so I'll name it `dotIndex`. The adapter's `isViewFromObject` override keeps the generated `arg0`/`arg1` parameter names. I'll rename them to `view` and `object`, which match the method's contract of comparing a page view with the key object returned for that position.

This is purely a rename. The modulo, the call to `setSelectVp`, and the `==` comparison stay exactly as they are, and no other code refers to these locals or parameters. I'm leaving the misspelled `postion` parameter and `onPageScrolled`'s `arg0`/`arg1`/`arg2` alone to keep the scope small. No new test is needed. Swiping pages should still move the dot indicator the same way, and the pager should still match views as before.